When a voice message fails to play in chat, the failure vanishes with no trace. The media player stays allocated, and the UI can be left in a half-started playing state. A failed playback should be logged and should leave the player and the chat view cleanly idle.

In the voice click listener, the play path sets up the mediaPlayer and attaches a completion listener. A comment says the flags are set only after prepare() succeeds. Then it sets isPlaying and currentPlayListener, starts the player, and may mark the message listened. Any exception in that block lands in an empty catch. Nothing is logged, and the MediaPlayer is never released. If the failure comes after the flags are set, say from start() or later, isPlaying stays true and the adapter never redraws. So the UI can keep showing playback that isn't happening.

In the catch I'll log the message through EMLog. I'll release the player and null it, and reset isPlaying. I'll clear the activity's shareText and call adapter.notifyDataSetChanged() so the row redraws. That probably mirrors the normal stop path, which is worth checking. The comment needs updating too.

Edge case: the catch assumes mediaPlayer is non-null. If it can throw before assignment, release() would NPE. I need to check where the player is created in this method.

A test should force a failure inside the play block and then check three things: isPlaying is false, mediaPlayer is null, and the adapter is notified.